In the Options screen, toggling Sound should change its on mark on screen at once. The engineer suspects it currently waits for some later redraw. The menu tests should also pin related behaviour:
- declining Quit keeps the throw's result on the table;
- a new game starts on a clean table;
- Help reopens on its first topic;
- option changes still count after visiting the language list.

Today, `savingTheOptionsCannotBePaused` in MenuTest just presses Fire on Sound and Back, so nothing checks what the screen shows. I believe the problem is in the game's handler for that option row. Its switch case ends with `a(false)`. Judging by the symptom, the flag probably decides whether the screen is redrawn right away, but I still need to confirm that in `a`'s body. Changing it to `a(true)` fixes the option row itself, and I prefer that to forcing a repaint from elsewhere. I also need to check that the other callers of `a` in that switch are unaffected.

To test this, I need the shown frame. The PNG-dumping code in Phone moves into a `frame()` method that returns a copy of the last image. The test stops on Sound, reads the pixel at (62, 51), presses Fire, and waits until that pixel differs.

While I'm in MenuTest, the quit test should check the table state. Before quitting, I type a throw code and read `g_8`. After "No" it must be unchanged. After "Yes" and starting a new game, it must be null. The throw code the test types is "*7621#". The sibling tests cover the same kind of behaviour elsewhere:
- a lost turn clears `g_8`;
- Help returns to the main menu on its own entry and restarts at topic 0;
- a round trip through the language list still saves the options.